When a play-bar callback is set on the playlist recommend adapter before the shared player bar exists, it is silently dropped, and a later bind falls back to the constructor's callback. The newest callback should be kept and applied whenever the bar is bound, as the play mode already is.

Today setCallback only forwards the callback to playerBar when it is non-null and never remembers it. setPlayMode, by contrast, stores its value, so a later bind picks it up. When bind sees a view type of 1, it calls playerBar.initView(), which, according to the comment, configures the shared bar using the constructor's callback. So a callback set early is lost, and one set later gets overwritten by the old one the next time the bar is rebound.

The simplest fix matches setPlayMode: still forward to an existing bar, but also assign the adapter's callback field, which probably already holds the constructor's value. initView presumably reads that field. I need to confirm it does, rather than reading a separate copy. I also update the comment in bind to say it uses the last stored callback. A test should call setCallback before any bind, then bind a view-type-1 item and check that the bar uses the new callback. It should also check that a rebind does not bring back the constructor's callback.